Content and notice descriptions come from the server as HTML. The detail, related-episodes and notice screens show them raw, so tags like <p> and entities like &nbsp; appear as text. Users should see plain text, with <br> turned into line breaks and no stray whitespace at either end.

In PresenterDetail, the row binding passes content.description straight to rowView.setDescriptionText. PresenterRelate and PresenterNotice do the same with their own description fields. None of them touches the markup, so a TextView shows HTML as literal text. I want one shared treatment in all three places. First, convertBRTag turns <br> into newlines. Then removeHtmlTag strips the remaining tags. Then trim removes the whitespace left behind by things like a trailing &nbsp;. Both helpers live in TagUtil. The <br> conversion has to run before stripping, otherwise the line break would be lost along with the other tags. The description can be null, as the content?.description call in the relate presenter shows, so the call chain uses ?.trim(). I still need to check that TagUtil's helpers accept and return nullable strings.

The tests should feed in markup like "<p>두 사람<br>첫 만남</p>&nbsp;" and expect "두 사람\n첫 만남". They should cover the detail and relate rows, plus the notice text, which now has a newline in it. While I'm in AdapterDetail, I'll also give link types that have no colour of their own a gray background. Without that, a reused row keeps the previous row's colour, and a test should check for that gray.